Several query helpers, task scoping among them, build their criteria and joins with bare integer literals. They pass 0 where an equality comparison is meant and 2 where an inner join is meant. Nobody reading the code can tell what these numbers stand for without looking up the query API, and a mistyped value would silently change the query. The same pattern shows up across the task scope, job sheet, account and service desk utilities. The literals should be replaced with the named constants the query library already provides, so the intent is obvious. Query behaviour must not change.

In the task scope helpers, `getScopeCriteriaForUser` builds an OR of two criteria, one matching `OWNERID` to the current user and one matching `CREATEDBY`. Both pass the comparator as a raw `0`. The entity-scoped variant does the same for `MODULE` and `ENTITYID` before ANDing in the scope. The derived-column builder joins `TaskDetails` to the entity table using a raw `2` as the join type and filters on `MODULE` with another `0`. The logic is fine. The problem is that `0` and `2` are opaque. I read them as equality and inner join, and that matches how they are used: an exact user or module match, and a subquery that should only return task rows that have a matching entity row.

I'll use `QueryConstants.EQUAL` for the comparator and `Join.INNER_JOIN` for the join type. These are names the library already defines, so a reader gets the intent directly. I could add local private constants in each class, but that duplicates what the API already defines and leaves two sources of truth. I could also wrap criteria construction in a helper, but that is a bigger refactor than readability needs. This class needs a new `QueryConstants` import. `Join` is already imported. The exact same substitution applies in JobSheetUtil, ServiceDeskUtil and AccountUtil, and probably in other utilities that use the same idiom. I should grep for `, 0)` and `, 2)` in Criteria and Join constructors so I catch them all without touching unrelated integer arguments.

The one real risk is that a constant's value differs from the literal it replaces, which would quietly change semantics. Before swapping, I need to confirm in the library that `QueryConstants.EQUAL` is 0 and `Join.INNER_JOIN` is 2. A test should pin down that the scope criteria still select tasks the user owns or created, and nothing else. It should also check that the derived column still excludes tasks whose entity row is missing, which is the inner-join behaviour.